The login screen's setup code in LoginAccountActivity uses throwaway local names that hide what they hold: the inflated root layout is `v`, the shared focus listener is `l`, the decrypted custom-password string is `temp`, and the split pieces are `tempCustomPassword`, `data` and `tmpView`. In the verify-view form branch, the verify button is called `single`. People reading or changing this code must trace each value back to learn what it is. The wanted outcome is local names that say what each value is, with no change at all to how the screen behaves.

The onCreate-style setup inflates `R.layout.login_account` into a ViewGroup named `v`. It takes the first child as `formLayout`, calls `buildLoginForm()`, and then passes `v` to `setContentView`. A little further down, the focus change listener is declared as `l` and attached to `usernameEdit` and `passwordEdit` when they are non-null. Inside that listener, the callback parameter is also called `v`. Having `v` mean the root layout in one place and the focused view in another is a small but real source of confusion. I plan to rename the root to `rootView` and the listener to `focusListener`. I am leaving the `onFocusChange(View v, ...)` parameter alone, since that is the usual listener signature.

The remember-me block decrypts `pref_custom_password` into `temp`. The comment above it explains the format: pairs joined by `&`, each pair written as `id=value`, for example "10002=abc&10003=xyz". With that format in mind, good names follow directly. The decrypted string becomes `customPasswords`, the split array becomes `pairs`, each split element becomes `pair`, and the TextView found by id becomes `field`. Then the loop reads like the comment: split into pairs, split each pair, find the field by `pair[0]`, and set its text to `pair[1]`.

In the "TMVerifyView" case of the form builder, the Button taken from `llverify.getChildAt(1)` is named `single`. That name suggests nothing about what the control does, and it only ever receives `verifyButtonPlaceHolder` text. `verifyButton` fits better. I considered renaming neighbours such as `currentview` and `customParamsDes` as well, but they are shared across the other switch cases. Renaming them would widen the change well beyond the names that are actually misleading, so they stay as they are.

Behaviour has to stay exactly the same, and I have checked the edge cases with that in mind. The null and empty check on the decrypted string is kept with the new name. The try/catch still wraps the whole loop, so a pair that fails to parse still stops every pair after it, as the comment says. The ordering around `setContentView` also stays put. The form is built before the content view is set, which the comment notes is required for the later `findViewById` calls and the null checks on `usernameEdit` and `passwordEdit`. All of these names are method locals, so I need to confirm each new name doesn't collide with an existing local or field in the same scope. I will look in particular for an existing `rootView` or `focusListener` field, because shadowing one would be confusing even though it compiles. No other file should need changes.

I am choosing renames over a larger refactor, such as pulling the custom-password restore into its own method. The task is readability, and a pure rename keeps the review trivial. A restructuring could reasonably come later.

For tests, the rename itself has nothing new to assert. Existing checks should still pass unchanged. Saved custom passwords in the `id=value&id=value` format are restored into the matching fields. The focus listener still fires for both the username and password fields. The verify view's button still shows its placeholder text. If no such tests exist, a quick manual check of remember-me restore on the login screen is enough to confirm nothing moved.